In CSS, double-quoted strings are handled like server-side Groovy strings. A `$` inside a CSS string, such as `"url($image)"`, is not recognised as the start of embedded Palio code. When such a string runs past the end of a line, the next line does not pick up where it left off. CSS is browser-side code, so its strings should behave like other browser-side strings and allow nested Palio.

When the context left on top is `DOUBLE_QUOTE_STRING_NO_PALIO_ID`, `CssLanguageBlockFinder` resumes the line with `DoubleStringWithNoPalioBlockFinder`. That finder calls the shared `findStringBlocks` with palio off, so a `$` is just text. CSS belongs with the browser-side languages, so it should use `DoubleStringWithPalioBlockFinder` and check `DOUBLE_QUOTE_STRING_WITH_PALIO_ID` instead. I am switching both the import and the branch. The ids have to match because `findStringBlocks` pushes its own id and treats the string as resumed only when that id is on top. If the id the string pushes differs from the id this branch checks, a string that spans lines never resumes here.

Wherever this file opens a new string, it probably needs the same with-Palio finder. I still need to check that. `PreviewContextBlockFinder` already maps the with-Palio id to the right finder.

Tests should cover several cases:
- `$name` inside a CSS string is handed to `NestedPalioBlockFinder`.
- `$$` and `$\` are skipped, not treated as Palio.
- A backslash escape does not end the string.
- A string left open at the line end is resumed on the next line.
- After the closing quote, the rest of the line continues as CSS.